The exam API request strings, such as the exam-complete path and its baby_id parameter and the version-check query parameters, are typed inline in several activities. They should live in one shared place, so that a change to the server's API needs only one edit and the callers cannot drift apart.

Right now submitExamComplete in FinishActivity builds its URL with an inline "%s/examComplete" format applied to the engine base URL. It builds its POST body with an inline "baby_id=%s" format filled from AppConfig.token. WelcomeActivity has the same habit for its update check: it writes "platform=%s&type=%s&version_number=%s" inline. Nothing is wrong with the output. The problem is that the request shapes are scattered string literals that nothing ties together.

I'm adding an ExamApiConfig class in the common config package next to AppConfig. It holds EXAM_COMPLETE_PATH, EXAM_COMPLETE_PARAMS and VERSION_PARAMS as format strings, and both activities import it. I keep these as format templates rather than prebuilt URLs, so every call site still passes the same arguments to String.format and needs no other change. The base address passed into the path format stays where it is for now. Each constant must keep exactly the same placeholders and order as the literal it replaces; otherwise the format call misbinds arguments. A test should check that the formatted exam-complete URL, its params and the version params match the previous strings character for character.